The people and photo organization tests each carry their own copy of the Robolectric plumbing. They assert that a channel answer carries no error, poll the engine in a 30-second loop until the organization job stops running, and detach the engine on teardown. Other tests now go through the shared channel host for all of this. These tests should do the same, so every test waits for and shuts down background work in one consistent way.

Right now `call` in PeopleOrganizationTest takes a `ChannelHost.Answer`, runs `assertNull(answer.message, answer.code)`, and returns `answer.value`. `organize` fetches the engine and spins on `isPeopleOrganizationRunning()` with `ChannelHost.idle()` until the job stops running or a 30-second deadline passes, then checks `peoplePhase`. The trouble with that loop is that it ends quietly at the deadline and leaves the status assertion to fail later, with no clear reason. `tearDown` only calls `detach()` and closes the fixtures database. Meanwhile ChannelHost's `stop()` now cancels the index run as well, so workers from a restore don't leak into the next test's host. Calling `detach` alone probably skips that.

I'll reduce `call` to `host.call(...).ok()`, which should do the error check that `assertNull` did, and drop the `assertNull` import. The polling loop becomes `host.awaitJobs()` followed by the same `"completed"` check on `peoplePhase`. `tearDown` calls `host.stop()`, and since that can throw `InterruptedException` it now declares `throws Exception`. PhotoOrganizationTest needs the same edits for `photoPhase`. The tests keep asserting the grouping results, and I still need to check that `awaitJobs` covers people organization and fails loudly on a timeout.